LogUtil offers three names for the same tagged-logger lookup: tag, tagged and forTag. Call sites mix them, so the logging API reads inconsistently and carries redundant surface. It should expose one way to get a tagged logger, and all existing callers should keep logging exactly as they do now.

In LogUtil, tagged and forTag do nothing but call tag, and its class comment even says they are the same. In UserSession, clearUserData and loadUserData log through LogUtil.tagged("") in several places: the cleared-data message, the loaded userData, and the cloud-phone notices. Elsewhere WebViewHelper and NoticeApi use tagged, and NavigationUtils uses forTag. I'm keeping tag because it is the canonical method the aliases delegate to, and the class comment already documents it. Then I delete tagged and forTag.

Removing the aliases breaks compilation for any caller still using them. So I rewrite every call site to tag: here in UserSession and in the other files. I also drop the alias note from the class comment. The tag argument stays unchanged, including the empty string used here, so log output should be identical. I should still search the whole project for any remaining tagged or forTag callers. A build that compiles cleanly confirms the cleanup is complete.